In a media list, tapping "load more" leaves the button visible until the next page arrives. A second tap in that gap asks the server for the same page again, which can duplicate items. While a page is loading, it should not be possible to request it a second time.

In BrowseTest, the flow waits for the load-more button, clicks it and then waits for "Family". After that it checks that the list holds 5 items. Nothing checks the button while the request is in flight, so a list that keeps it tappable would pass. A repeat tap would ask for the same page before the reply, and the page's items would probably be added twice. The fix probably belongs in the media list fragment's click handling, which I still need to look at. I want the button to stop being shown as soon as it is clicked and to come back only once the page is in.

I prefer hiding the button over skipping a tap that arrives while a call is pending. Hiding makes the in-flight state visible, and a test can check it directly. Right after performClick I will assert that loadMore.isShown() is false. Then the existing checks confirm the page still arrives and the count is 5. Failed and late replies are edge cases, since the button must not stay hidden for good. Other tests probably cover these: a failed page that ends its loading with a message, and a page dropped after its list is closed.